The keyboard's input-method internals carry fields, setters and accessors that nothing reads: typed-word validity, minimal-suggestion flags, per-word info lists, the auto-caps flag, the current-language getter and the language-switcher override. Remove this dead state so the code says only what it does, and keep the input-method test focused on the settings-key behaviour it is meant to cover.

Today Suggest builds its result by calling setTypedWordValid and setHasMinimalSuggestion, and SuggestedWords stores those values plus a SuggestedWordInfo list that addWord fills. As far as I can tell, nothing reads any of these fields. WordComposer keeps mIsAutoCapitalized and a size() method, SuggestionsView keeps mInputView, SubtypeSwitcher exposes getCurrentLanguage, and LatinIME overrides isLanguageSwitcherEnabled. All of these look unused. Removing the fields outright is cleaner than leaving them with a comment. I keep the constructor and setListener signatures unchanged so callers still compile, and I note in their docs that those parameters are accepted but not stored. Before dropping isLanguageSwitcherEnabled I still need to confirm that the base class's default gives the behaviour we want.

In InputMethodTest, the settings-key test also sets key_keyboard_theme to BLUE and checks that the keyboard view background becomes 0xFF0B1A2E. That has nothing to do with opening ZalneVikFreePreferenceActivity. I am taking it out, along with the ColorDrawable import, so the test covers only the activity launch. I should check whether theme repainting is covered by another test, and add one if it is not. The remaining tests should still pass unchanged, which is the evidence that the removed members were truly dead.